Tapping the points card (scoreLl) in the live lesson screen, and in the other lesson screens, runs its own copy of the same guarded watch-point request. These copies can drift apart. The tap should behave the same everywhere, so the request and its guard should live in one place.

Today LiveActivity's onClick handles R.id.scoreLl by checking !doScare and then building the gainAppWatchPoint(lesperiodId, skuId) call through RetrofitFactory. The call goes through compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes LiveActivityGainAppWatchPointObserver. ClassRoomActivity, RePlayActivity and RePlayRecordingActivity repeat the same chain with their own ids and observers. All of them extend LessonPlayerActivity, which already owns doScare and the card animations, so the guard and the request belong in that base class. Each screen keeps its own observer, because the reactions differ.

The base method takes the id, the skuId and a BaseObserver<RespBaseInfo>, and returns early when doScare is set. Each screen passes its own ids: the replay screens use relationId, and the live screen keeps lesperiodId. LiveActivity's onClick then becomes a one-line call. The robTv branch stays as it is. A test should check two things. When doScare is true, a tap on scoreLl makes no request. When doScare is false, the request uses the ids that screen passes.